Naming across the video, square, mine and short-video screens has drifted apart, and each screen has to be read on its own terms. The ViewPager2 and RecyclerView binding fields use short ids like `vp` and `rv`. The loading flag passed to `updateUiState` is spelled `loading` in one place, `loadingVisible` in another and `isLoading` in a third. Click handlers use a wrapper-function style. I want one consistent vocabulary across these screens, with the loading flag always called `showLoading`. The goal is code that reads the same everywhere and is easier to maintain. What users see and how the screens behave must not change.

The video list fragment starts loading by calling `setLoadingVisible(true)` and `updateUiState(loading = true)`, then asks for `specialArea()`. In its setup it turns off swiping on `mBinding.vp` and sets the inner RecyclerView at child 0 to `OVER_SCROLL_NEVER`. It wires five buttons with the `onClick(view) { ... }` form: search, category, short video, AI clear and the proxy/share-VIP icon. Other screens call the same `updateUiState` with differently named loading flags. This probably happens because the parameter was renamed at some point and callers were updated unevenly. The binding ids have the same problem: `vp`, `rv` and `tabs` in some places, nothing consistent in others.

I'm unifying on `showLoading` for the flag, and on `viewPager`, `tab` and `recyclerView` for the binding fields. `FragmentVideoListBinding` will expose `viewPager`, `tab`, `llSearch`, `imgCategory`, `tvShort`, `tvAi` and `imgProxy`, so the fragment has to use those names. I'm also moving the click wiring to the receiver style, `view.onClick { }`. That puts the view first, like the surrounding code, instead of keeping a second helper shape alive.

I still need to confirm three things. First, that the `onClick` extension on View exists with the same debouncing or behaviour as the function form. Second, whether the old function form is still used elsewhere. Third, that `updateUiState` now declares `showLoading`. Every other caller of `updateUiState` and every layout that used `vp`, `rv` or `tabs` has to move together, or the build breaks. That includes the pa fragment, the home item fragment, the active feed, the level screen and the short-video activity, plus the toast helper rename in the home item fragment.

Behaviour should be identical. Swiping stays off, overscroll stays off, and each button navigates to the same route with the same extras. The loading sequence stays the same, including `specialArea` clearing only the view-model flag. A test should pin down exactly that: the pager refuses user input, and each click still routes to the same path.